The queue model offers no direct way to get a queue entry in the form the media session expects. Every caller has to build the session's queue item by hand from the description and queue id. The player should be able to publish its queue to the media session without this repeated conversion.

Today QueueItem wraps a MediaDescriptionCompat and a queueId. It exposes derived properties such as mediaType, startTime and mediaDuration, each read from the description through the utils helpers. Nothing produces a MediaSessionCompat.QueueItem, yet the session's queue API expects exactly that pairing of description and id. I'll add a computed getter, item, that builds MediaSessionCompat.QueueItem(mediaDescription, queueId). This matches the style of the existing derived properties. I prefer it to a mapper elsewhere because the conversion then sits next to the data it uses.

Because it is a getter, each read makes a new object. Callers that compare by identity would be wrong, so they should compare by queue id. The Queue class is also gaining a handlesCommands flag. Session-facing code will probably map items through this getter when it sets the queue, and those call sites need a look. A test should check that the produced item carries the same description and the same queueId.